The column-name constants in DatabaseHandler are numbered rather than named, for example COL_1, COL_6 and COL_12, and one is oddly cased as COl_trip_date. Code that reads trips and attendance rows and turns them into JSON is therefore hard to follow. To know which column a line touches, you have to look up the number. Two constants even hold the same "cdate" string with nothing to tell them apart. Please give every column constant a name that says which column it is, and update all code that uses them. Stored data, column lookups and JSON keys must stay exactly the same.

In GetDatabase, the trip reader builds Trip objects from a cursor. It uses COL_6 through COL_10 for start_date, end_date, status, type and cdate, and COl_trip_date for trip_date. The attendance reader fills Attendance from COL_1, COL_3, COL_4 and COL_5 for child id and names, and from COL_12 through COL_15 for attendance, ttype, trip_count and adate. The two JSON builders put the same constants back in as object keys. Alongside these sit plain literals: "dtid", "dtaid" and "trip_type".

Nothing is broken at runtime. The trouble is that a reader has to cross-check every numbered constant against the DatabaseHandler declarations. The numbering isn't even in column order: COL_9 is "type" but comes before COL_6. The odd casing of COl_trip_date makes it look like a typo. COL_10 and COL_16 both hold "cdate", one for the trip table and one for attendance, and their names don't say so.

I'll rename the constants in DatabaseHandler so each one states its column: start date, end date, status, type, cdate, trip date, child id, sorder, fname, mname, sname, devicestudentid, attendance, ttype, trip count and adate. The attendance table's "cdate" gets a name that marks it as that table's own, distinct from the trip one. I'll also fix the private tttype field to ttype, and its doc comment with it. Every string value stays the same, so getColumnIndex resolves the same columns and the JSON keys come out byte-for-byte identical. This is a pure rename with no change in behaviour.

I thought about two other routes. One is to inline string literals everywhere, following the "dtid" and "trip_type" style the file already uses. But that would spread magic strings further and lose the single place where column names are defined. The other is to keep the old numbered names as deprecated aliases. That's not worth it here, because these constants exist only for this project's own code, and I'm updating all of them at once. I'll leave the existing literals for "dtid", "dtaid" and "trip_type" alone so the change stays a rename and nothing more.

Every use of the old names has to move with them. That includes GetDatabase, the insert code in DatabaseHandler that fills ContentValues, and probably queries and other classes elsewhere in the app. I still need to search the whole project for COL_ and COl_ references, since any I miss will stop compilation, which at least makes them easy to find. The rename also makes one thing visible: setDevicestudentid is fed from the child_id column, not from the devicestudentid constant. I keep that mapping exactly as it is here. Whether it is intended deserves a separate look.

A test should pin down that the output doesn't change. For a seeded trip and attendance row, the JSON arrays from both builders should have the same key set and values as before, including "start_date", "end_date", "status", "type", "cdate", "trip_date", "child_id", "fname", "mname", "sname", "adate", "ttype", "attendance" and "trip_count". The cursor readers should fill every Trip and Attendance field from the right column. A compile-level check that no old numbered constant remains would catch any leftover reference.